Several payroll-operator paths in HR_PYOperator fail on ordinary data. When there is no matching work-period record, the period-divisor operands (GKDIVI, TADIVI, TKDIVI, TADIVP, TSDIVP) try to read the period table anyway and blow up instead of yielding zero. The "T" header case reads ChoicePaySign as a long, which does not fit how that field is stored. The cumulation loop also accepts multiply, max and similar operators but has no division, so rules that divide fail. Payroll runs should finish, with these operands and operators behaving as rule authors expect.

In HR_PYOperator, two separate blocks resolve a second operand by name. One reads from ot_header "Num", the other from "AMT". For the divisor names GKDIVI, TADIVI, TKDIVI, TADIVP and TSDIVP, both go straight to wpbp.getNumeric with an index, wpbpindex in one block and wpbpIndex in the other. Somewhere earlier that index is looked up for the current period. Judging by how it is used, it probably comes back as a negative value when no period row matches. Passing a negative index into getNumeric throws, so an employee with no matching period record cannot be processed at all.

For the index problem, I will check wpbpindex >= 0 (and wpbpIndex >= 0) inline at each of the ten call sites and fall back to BigDecimal.ZERO otherwise. Zero is the natural neutral value for "no days or hours in this period". Another option is to change the lookup itself so it returns a default row. I avoid that because other callers may rely on the negative signal, and I haven't checked them yet. The cost is that a later division by one of these zero divisors could hit a divide-by-zero. Whether callers already guard against that still needs a look. I am not changing that behaviour here.

The "T" case in the header-filling switch copies ChoicePaySign with setLong/getLong. The neighbouring cases, such as CostAccounting and AbsenceSign, use setString/getString. ChoicePaySign is a sign or flag field like AbsenceSign, so it is probably typed as a string in the data object, and the long accessor fails or converts wrongly. I'll switch it to the string accessors so it matches its siblings. I should confirm the column type in the data object definition before relying on this.

In the cumulation switch, the operators handled include "*" and "<", and the "<" case keeps whichever value is larger. Division is missing, so a rule using "/" is not handled there. I'll add a "/" case that divides num by tempNUM using HRPYConstant.Calc_Decimal_Digits and ROUND_HALF_UP. A plain divide would throw on a non-terminating result such as dividing by 3. Using the project's calculation-precision constant keeps the result scale consistent with other calculations. If tempNUM is zero, this will still throw ArithmeticException. I am leaving that as is for now rather than silently hiding bad input.

Tests should cover the following. Each divisor operand returns zero when the period index is negative. Each divisor operand returns the stored value when the index is valid. Both operand-resolution blocks need this coverage, since they are independent copies. ChoicePaySign passes through unchanged as a string for the "T" case. The "/" cumulation works for an exact case like 10/4 = 2.5. It also works for a repeating case like 10/3, which must be rounded to the configured digits with half-up rounding. The existing "*" and "<" behaviour should stay as it is.